The widget API in the UI package has been renamed, and the forge screen is out of step with it. The window that holds the forge tabs builds and updates its two tab heads with the old method names, so it no longer matches ForgePage, ForgeMaterialList and the other screens being moved across. Please bring the window in line with the current names.

Nothing should change for the player. Both tab labels keep the same icon, centring and 110 size. Tab 0 stays ForgePage and tab 1 stays ForgePanel. Each frame, each head is still shown or hidden from switches 3 and 7.

This window builds two TextLabel tab heads. Each one is told to fill its space, given centred text and a BitmapElement icon with tile mode 0, and sized to 110 with setWidth. The heads are then added to the tab view in a fixed order: ForgePage at index 0 and ForgePanel at index 1. The comment notes that onFrame and ForgeTabHandler cast the bodies by those indexes. On every frame, onFrame reads switches 3 and 7 and calls setVisible(true) or setVisible(false) on head 0 and head 1.

The widget classes now use different method names. In the sibling files, setFill becomes fillBoth, setWidth becomes setPaddingLeft, setVisible becomes setEnabled, and ItemGroup children go through dispatchArrange. This file still uses the old names, so it has to follow. I am treating this strictly as a rename. The calls keep the same arguments and the same order, and the tab order is left alone because the casts depend on it. The new names read as if they might do something different; setPaddingLeft in particular does not sound like a width. Since every caller maps them the same way, I take them as the same operations. It is still worth checking in the widget class that setPaddingLeft(110) really gives a 110-wide head. `this.addChild(this.tabs)` keeps its name, because addChild still exists elsewhere, for example on SkillItem.

Some things need checking afterwards. Both tab heads should render at the same width as before. Turning switch 3 or switch 7 off should still hide the matching head, now through setEnabled. Selecting tab 0 or tab 1 should still cast to the right body type. Any other caller of the old names, including ForgeTabHandler, probably needs the same treatment.